Every place that reacts to the rename-file dialog calls its confirm and cancel handlers something different, which makes the shared callback hard to follow and easy to implement wrongly. Each listener, including the downloaded-album list, should use one consistent, short pair of names for confirm and cancel.

In this callback the confirm handler is onRenameConfirmed and the cancel handler is onRenameCancelled, both marked @Override against RenameFileDialogFragment.Callback. Sibling callbacks for the same dialog use onFileRenamed and onNameEntered for the confirm side. I am settling on onRenamed and onCancelled for every implementer, since the dialog only reports "renamed with this name" or "cancelled". I prefer a straight rename over bridging old names with default methods, which would leave the confusion in place. The bodies here stay as they are. The rename is still forwarded before the dialog is dismissed, and the child-fragment lookup by tag "RenameFileDialogFragment" still tolerates finding no dialog.

The interface declaration and the dialog's call sites probably need to change together with every implementer. Because each method carries @Override, any one that is missed fails to compile. A test should check that confirming passes the entered name through unchanged and that cancelling only dismisses the dialog.